In the substitute timetable list, a row whose entry has no subject, time slot or grade can show the subject, times, grade or division from whatever row the recycled view held before. Each row should show only its own entry's data, with blanks where data is missing.

In onBindViewHolder, the adapter reads the SubstituteTimeTable at the position outside the try block. Then, inside the try, it fills subjectTitle, startTime, endTime, gradeTitle and divisionTitle from nested objects such as getSubject(). If one of those is null, the exception is caught partway through. The remaining setText calls never run, so the recycled holder keeps the text from the last entry it displayed. That is the stale-data bug.

The simplest fix is to set all five TextViews to an empty string before the try. Whatever the try manages to write wins, and anything it skips stays blank. I prefer this to null-checking each getter inside the try, because it also covers any future field access that throws. The image view is probably affected the same way, since setImageFromUrl is inside the try, but I'll leave that for a separate look. A test should bind a full entry to a holder and then bind an entry with a null subject to the same holder. It should assert that all five fields come out empty rather than carrying the earlier values.